The local `ObjectAnimator` that drives the first-open-today appearing transition in `LocalTravelFragment` is named `mObjectAnimator1`. That name borrows the member-field prefix and ends in an arbitrary number, so it misleads readers. It should get a name that says what the animator does, with behaviour unchanged.

When `isFirstOpenToday()` holds, the code builds a `LayoutTransition`. It creates an `ObjectAnimator` on "translationY" to 0.0F with a 2000 ms duration and sets it as the `APPEARING` animator. It then sets that transition on `container` and posts a delayed runnable. The animator lives in a local variable called `mObjectAnimator1`. The "m" prefix usually marks a field and the trailing "1" says nothing, so someone scanning the block might look for a field that doesn't exist.

I'll rename it to `translationAnimator`, which names the property it animates. It is a local used only in the `setAnimator` call right after it, so the rename touches just those two lines. Nothing else in the file should refer to it, though a quick search for the old name is still worth doing. Behaviour stays exactly the same, so no new test is needed. The first-open layout animation should simply look the same as before.